The navigation-argument and action classes build their toString output through string-builder helpers that live under several different names and packages. The same goes for the argument-presence checks. Each class should use one consistent helper and naming, so the code is easier to read and maintain.

This action class's toString currently calls StringBuilderHelpers.startBuilder from the strings package to start the "ActionProfileFragmentToAddFamilyMemberDialogFragment(reason=" text. It then appends the reason and a closing parenthesis. Other classes do the same job through ObjectUtils.startBuilder, imported from text, app.strings or elsewhere. The bundle-key checks are split the same way across hasRequiredArgument, hasRequiredArg and containsKeyWithClassLoader. The behaviour is identical and only the entry points differ, so I am settling on one: util.ObjectUtils.newBuilder, with appendClosing for the append-value-then-char case, and navargs.NavArgsHelper.hasArgument for the key checks.

Here it is just an import swap and a call rename. The output string must stay byte-for-byte the same. Every other caller of the old helpers also has to move, and I still need to check that none remain once StringBuilderHelpers goes away. A test should assert the exact toString text for a given reason, including a null reason.